The message centre view model still uses the old request style: it passes the coroutine scope into the retrofit helper and calls a setter to supply the request. The networking helper and the message service are being reworked. Requests now start from the scope itself, and the request is assigned as a property. The endpoint that marks a message as read is also being renamed. This file must follow so the project builds with one consistent request style.

Today each of the four requests in this view model (loadMore, getMessageList, changeMsgState and refresh) has the form retrofit(viewModelScope) { setApi(...) } and then optional onSuccess handlers. The helper is becoming an extension on the coroutine scope. The DSL exposes the call as an assignable api property instead of setApi. Across the project the message service method changeMessageState is renamed to updateMessage, like the other service renames such as about becoming getAbout and getMsgGroups becoming getMessageGroup. If this file stays as it is, it no longer compiles.

I could keep a setApi shim in the DSL so old call sites keep working. That would leave two ways to do the same thing, and the other call sites already use the assignment form. So I convert this file fully to viewModelScope.retrofit { api = ... } and call updateMessage. Apart from the rename to updateMessage, inside each block the request expression stays the same, including the tmplGroupIden argument. The onSuccess handlers and their ordering comments stay unchanged too.

One detail to watch: ++pageIndex is still evaluated inside the block when api is assigned. The paging behaviour therefore does not change. loadMore and getMessageList each increase the page by one per call, and refresh resets pageIndex to 0 and then asks for page 1. changeMsgState stays fire-and-forget, with no success or failure handler. A test should check that the page number sent increases by exactly one per call, and that refresh requests page 1. It should also check that changeMsgState reaches the renamed endpoint with the given msgId. Call sites elsewhere in the project that still use setApi or the old service method names need the same update.